The test helper that clears static app state between tests resets fields by meaningless names such as o3_2.l, o3_2.p and z5.a_2.c. Nobody can tell which field holds the banner ad, the loading dialog or the details interstitial. The app's shared static state should be reachable under names that say what each field holds, so tests and activities stay readable.

Today resetApp nulls AppDatabase.instance and then three o3_2 fields (l, p and k) and two z5.a_2 fields (c and e), resets NativeAdHelper.loading, and starts ForecastServer. From the activities I can work out what each field is. a_2.c is the interstitial that DailyDetails and HourlyDetails share. a_2.e is the flag that stops a second load. o3_2.k is the dialog dismissed in onDestroy. o3_2.p is the banner view whose visibility DetailsAdsTest checks. From its position in the reset I take o3_2.l to be probably the weather page native ad. The statics are shared across tests, and that is why the reset matters at all.

I am moving this state onto named holders: AppState with bannerAdView and loadingDialog, DetailsInterstitial with interstitialAd and isLoading, and NativeAdHelper.weatherPageAd. Adding comments by each field would be weaker, because every caller would still spell the opaque names. The callers have to move together: DailyDetails, HourlyDetails (including its back press through DetailsInterstitial.showAd), DetailsAdsTest and the Home reset, which also covers SplashInterstitial and the pending-location fields. The reset has to keep the same semantics. It must still clear the same five fields to null or false, with nothing added or dropped. DetailsAdsTest should pin down that once loading finishes, no interstitial is held.